The splash screen and debug settings code uses local names that say nothing or mislead: a directory held in a variable called `abstract`, a flag called `bool`, three checks named `t1`, `t2` and `t3`, and locals or fields in constant-style capitals such as `AUTO_LOGIN_INFO` and `COMB_URL`. There is also a needless cast in the CAS login callback. This makes the splash flow and the debug server switcher hard to read and review, and it trips naming lint warnings. Names should follow Kotlin conventions and describe what they hold. Runtime behaviour must not change.

`SplashActivity` works, but several locals fight the reader. In `checkSplashBackground` the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/Splash")` is stored in `abstract`. Kotlin allows this because it is only a modifier keyword, but it reads like a modifier. In `checkPicComplete` the result of reading `"is_login_out"` is called `bool`. In the auto-login block the local `AUTO_LOGIN_INFO` is written like a constant and also shares its name with the `user.AUTO_LOGIN_INFO` property it is assigned from. In the background-check thread, `t1`, `t2` and `t3` hold the results of `AntiHijackingUtil.checkActivity`, `isHome` and `isReflectScreen`, and nothing explains what the `!t1&&!t2&&!t3` test means.

The fix is a pure rename of locals plus one simplification, with no change to control flow. `abstract` becomes `splashDir`, `bool` becomes `isLoginOut` to match the key it reads, and the auto-login local becomes `autoLoginInfo`. The `AUTO_LOGIN_INFO` property on the user object keeps its name because it is part of that model and may be used elsewhere. For the three booleans I plan `isAppInFront`, `isHomeInFront` and `isScreenOff`. These names are my reading of what the helpers return, and I still need to check each helper's body, especially `isReflectScreen`, so the new names don't mislead in a different way. A wrong descriptive name is worse than `t3`.

In the CAS callback, `t` is already cast to `CASResult<CASLoginBean>`, so casting `getResult()` to `CASLoginBean` again looks redundant. Before dropping it, I need to check the declared return type of `getResult()` and the parameter type of `ISYMMKVUtils.saveInfo`. If `getResult()` returns a nullable type and `saveInfo` takes a non-null one, the cast is doing work. It would throw on null, and removing it would either fail to compile or change behaviour. It can only go if the types already line up so the cast is a no-op.

`DebugActivity` has the same problem with `COMB_URL` and `COMB_IM_URL`, which are private mutable fields, not constants. I rename them to `combUrl` and `combImUrl` everywhere they are read and written: the initial load, the fallback to `CombAppConfig.getComb()` and `getCombIM()`, the `setText` calls, and the comparison against `CombAppConfig.COMB_IM` and `CombAppConfig.COMB` that decides whether to wipe stored data. The string keys `"COMB_URL"` and `"COMB_IM_URL"` passed to `DebugUtil.getString` must stay exactly as they are. Renaming the keys would orphan addresses users have already saved. The `COMB` and `COMB_IM` members on `CombAppConfig` are also left alone, since they belong to another type.

I'm not using IDE-wide rename on the stored keys, and I'm not changing the model property, because both reach beyond these files into saved data and serialized fields. Keeping the change to local and private names means nothing outside these two classes can notice it. I do need to make sure no other code in the files uses the old identifiers. Each renamed local is confined to its block, so the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. On the splash screen, a missing or empty `Splash` directory should still fall back to `R.drawable.edu_start`, and the `is_login_out` path should still route guest and non-guest users as before. The auto-login device-password check should still pass when the returned info is empty or equals the local password. In the debug screen, loading saved and default addresses should work as before, and editing either address should still trigger the wipe. A clean build is the main check for the cast removal.